The settings test for the cache jobs (optimize via its notice dialog, reset via its warning dialog) is fragile. It insists that the optimize toast reports freed space, which depends on how much the optimize pass happens to reclaim from the filler entries. It also seeds the cache with all-zero payloads, which may not take up much real space. The test should still prove that the screen is held while a job runs and that each job's completion is toasted. Reset should still report freed space, without the test depending on incidental storage behaviour.

Today `cacheJobsHoldTheScreenAndToastFreedSpace` puts 40 entries of `new byte[16 * 1024]` into the disk cache and removes the first 20, so that optimize has dead space to reclaim. It then expects the optimize toast to start with `toast_cache_optimize_complete` followed by `toast_freespace`, and the reset toast to start with `toast_cache_reset_complete` followed by the same text. Two things make this shaky. The zero-filled payloads are the most compressible data possible, so depending on how the storage lays pages out, the bytes the jobs reclaim may be negligible. And whether optimize reports any freed space depends on how the database reuses pages after the 20 deletes. That is a storage detail, not something this screen promises.

I'll fill one 16 KiB buffer from `new Random(1)` and reuse it for all 40 puts. The data is then incompressible but still deterministic, so the cache really holds about 640 KiB. I'll also drop the 20 removals. The optimize assertion will only require the toast to start with the completion string. The reset assertion keeps the freed-space text, because reset clears every entry and, with real payloads, should reliably free something. The later check that `filler30` returns null after reset still holds, since `filler30` now exists either way. The doc comment should say that the job's end is toasted, with the freed space alongside.

I'll also drop the message argument from both `assertTrue` calls. `ShadowToast.getTextOfLatestToast()` is evaluated before `waitFor` runs, so on failure it reports the toast from before the wait, which is misleading. The rest of the test stays as it is: holding the database read lock to show the loading view stays up, and the checks that `R.id.loading` returns to `View.GONE`. The test should pin down completion toasts for both jobs, freed space for reset, and that the screen is released afterwards.